The paged form list and other list screens still use the project's own request-call wrapper for their API calls. The API now returns Retrofit calls. These view models need to hand back the Retrofit call type so they compile against the API and stay consistent with the rest of the codebase.

FormListViewModel overrides getRequestCall(int pageNum) from PagedLiveListViewModel. It returns a RequestCall<IResponse<List<FormResponseData>>> built by calling AppContextHolder.INSTANCE.getApi().queryForms with the school id and the "toBeAnswered" filter. Sibling classes such as MyFormListViewModel and SpinnerPopupListHelper are moving from that wrapper to retrofit2.Call. The base class's abstract signature probably changes the same way, so this override has to follow or it stops compiling.

The smallest fix is to swap the import for retrofit2.Call and change the return type. The call to queryForms and its arguments stay exactly as they are. I am not adding an adapter that wraps a Call back into a RequestCall, because the other call sites are dropping the wrapper altogether. I still need to check that queryForms really returns a Call and that paging with the page number and page size behaves as before. A test should confirm the list still loads the to-be-answered forms page by page.